The route search screen still uses the POI search model from its old package and calls history-saving methods by their old names. The model now lives under the app package and uses new names for those methods, so the activity no longer compiles. It needs to use the moved model again, and saving keyword and POI history from a tapped tip has to keep working exactly as before.

Right now SeacherRouteActivity imports PoiSearchModel from the top-level model package. When a tip is selected it calls addKeywordHistory if the tip has no name, no district or no point. Otherwise it calls addPoiHistory with the name, the address, and the latitude and longitude turned into strings, together with the matching AmapSearchType value. The model has moved into app.model, and its two history methods are now saveHistory and savePoiHistory. Because of that, the import and both calls no longer resolve.

I'll update the import and the two call sites and keep the arguments and the branch condition exactly as they are. I won't add an adapter or alias under the old names, because the move is meant to be project-wide. I still need to check that the new methods take the same parameter order, and that no other class or layout refers to the old package. A test should confirm two things: an incomplete tip is stored as a KEY_SEARCH record, and a complete tip is stored as a POI_SEARCH record with its coordinates as strings.